The chat screen breaks in several ways when things go slightly wrong. If the message history fails to load or is refused, incoming messages and my own sends have no list to go into, and the refresh spinner can keep spinning. A message I send can show a read tick it never earned. Incoming messages keep the date from when the screen opened, even after midnight. The last-seen check runs more often after every reload and keeps running after I leave. Back does nothing when the socket is down. The chat should keep working and close on Back regardless.

Today the screen has no message list or adapter until the history request succeeds. Only then is chatListviewAdapter created and attached to chat_recyclerView; messageArrayList is already created on any reply other than "Error". Anything that touches them earlier, or after a failed load, has nothing to work with: an incoming 1000 event, an 8000 status update, or a send. The refused case is worse. When status_code is not "1", the code replaces messageArrayList with a fresh list but never attaches a new adapter. The screen keeps showing the old list while updates go into the new one, and the spinner stays on because nothing stops it on that branch.

My fix is to create an empty list and adapter in onCreate, right after the layout manager is set up, so there is always something on screen to add to. I'll also move the list replacement inside the status_code "1" branch, so a refused load leaves the displayed list alone, and stop the spinner in a new else branch. I considered guarding every handler path with null checks, but that would drop messages that arrive before the history. An empty list accepts them instead.

The other faults are smaller and separate. currentDate is computed once in initHandler and stamped on every incoming message, so a chat left open past midnight records the wrong day. I'll compute it inside the 1000 branch, when each message arrives. For sends, the new DataModel takes msg_status, which is simply the last status any 8000 reply carried. After a "2" for an earlier message, my next message starts out looking read, even if the other person has left. A fresh message should always start at "0" and let the socket's status reply move it forward. The 8000 handler still stores msg_status, but nothing should reuse it as a starting value.

userStatusMethod posts a 15000 ms runnable that calls itself again. Each successful history load calls it, so every refresh starts another chain, and no chain ever ends because nothing removes the callbacks. I'll clear userStatusHandler's pending callbacks before posting, so only one chain runs however many loads happen. I'll also add an onDestroy that clears them, so polling stops with the screen. A flag tracking whether polling has started would also work, but it would not survive reloads as cleanly as clearing and re-posting.

onBackPressed only calls connection.LeftRoomCall() and waits for the 4000 event to finish the activity. With the socket down, that event never comes and the user is stuck. I'll still send the leave call, then call super so the screen closes immediately. If the 4000 handler later calls finish() on an activity that is already finishing, that should be harmless, but it is probably worth a look.

Tests should pin down three things:
- A chat opened with a refused history still shows incoming messages, both before and after a second refused refresh, and the spinner stops.
- Back closes the chat with the socket disconnected.
- Last-seen is requested once per load and then exactly once per 15 seconds, with nothing after the activity is destroyed.

In the existing flow where the other user has left, the message sent afterwards should show the unchecked tick rather than a read one.